The dependency setup still binds the launcher interactor through pieces named after an older "resources source" concept, both the provider method and the factory it is registered with. Anyone reading or extending the wiring can't tell what supplies LauncherInteractor. The binding should be named for what it provides and behave the same, still handing out the app-list-backed interactor as a singleton.

In AppModule, LauncherInteractor is registered as a SingletonProvider wrapping ResourcesSourceFactory, and the method that builds it is provideResourcesSource, which returns a new AppListRepository over the module's context. The behaviour is probably fine. The trouble is the name: every other registration here pairs a type with a matching XFactory, and this one breaks the pattern. So I am renaming the method to provideLauncherInteractor and registering a factory named after the type. That factory takes the module and injector like its siblings and returns module.provideLauncherInteractor(). It fails with a NullPointerException carrying "Provider method returned null" if the method returns null, which it can't, since it always constructs an AppListRepository.

I am keeping the SingletonProvider wrapper and the method body unchanged so instances and lifetime stay the same. ResourcesSourceFactory probably calls provideResourcesSource, so it has to be deleted or updated along with any other callers of the old method name. That still needs a look. A test should resolve LauncherInteractor from the injector, get an AppListRepository, and get the same instance on repeated lookups.